The background task class that the app's coroutine work runs through no longer builds. It refers to helper types, fields and a PIN-check entry point under names that do not match what the rest of the project and the Room and coroutines libraries provide today. Examples are the connection source used for raw SQLite access, the dispatcher element read from a scope's context, and the status field checked before cleanup. The class should build again against the current types and APIs. Every branch should keep doing exactly what it does now, so that database access, parental-control actions, catalogue lookups and cleanup work as before.

This class is one suspend lambda that switches on an index. `create` rebuilds the lambda for each case by casting `subject` and the incoming argument to a fixed type. `invokeSuspend` then does the work for that index. Case 1 takes a connection source, null-checks it with `getClass()`, pulls out the raw `SQLiteConnection` and hands it to an `ActionBlock`. Case 4 fetches through a provider. Case 5 saves parental state. Case 6 looks up a catalogue entry for a `MediaItem`. Case 7 checks the parental PIN. Case 8 syncs a `ProtectedClear`. A later case reads a dispatcher out of the scope's context and launches a producer undispatched on it. Another runs `Cleanup` only when the status is "idle", "current" or "error".

The problem is that many of these casts and calls name things that no longer line up with the rest of the code. These include `ProviderHolder`, `ComposableLambda2`, `LivePlaybackController` with its `key` field, `CacheSyncer`, `ConnectionSource` with `SQLiteWrapper.connection()`, `ContextElement2` and `DispatcherBase`, `Futures.newDeferred()`, and `StatusHolder.status`. Case 7 calls `ParentalControlStore.verifyParentalPin`, and that needs to exist on the store. I am adding it there as a thin `@JvmStatic` wrapper that forwards to `ParentalPinSaver.checkParentalPin`, so the call site in case 7 can stay as it is.

I point each reference at what it should be. Case 1 casts `subject` to Room's `Transactor` and gets the connection through `RawConnectionAccessor.getRawConnection()`. The `invoke` bridge for case 1 has to cast to `Transactor` too, or `create` and `invokeSuspend` will disagree. The dispatcher case uses the coroutines library's own `CoroutineContext.Element` and `CoroutineDispatcher` instead of local aliases. The project-side types become `ProviderFetch`, `ParentalStoreHolder`, `CatalogueController`, `ProtectedSync` and `UpdateStatus`. The catalogue lookup now uses the item's `id`, and the cleanup check reads `state`. I could keep the old names as shims, but that would leave two names for one thing. Casting straight to the library interfaces keeps this class tied to the real API.

The deferred is the part to handle carefully. The old code got a `BooleanFlow` from `Futures.newDeferred()`. I construct it directly with `new BooleanFlow(true)`. I still need to confirm that the `true` argument gives the same initial state the factory produced, because the producer completes it and the outer code awaits it on the same dispatcher. I am also bringing in `CompletedExceptionally` and `Incomplete`. These are probably needed where other branches of this class inspect job state, and I should check those usages compile against them.

The edge cases stay as they are. The `getClass()` null checks still throw a NullPointerException for a null `Transactor` and for a missing entry under `ComposeColors.dispatcherKey`, before anything is launched. A null or unlisted `state` still skips `Cleanup`. Case 5 still does its load, compare and save under the store's lock. The new `verifyParentalPin` casts `SecureStorage` to `SecureMediaStore`, so any `SecureStorage` that case 7 receives must really be one. I need to look at the callers to be sure of that.

A test should run case 1 with a fake `Transactor` that implements `RawConnectionAccessor` and assert that the `ActionBlock` receives that same connection. It should also run the dispatcher case with and without a dispatcher in the context, expecting it to complete in one case and throw in the other. It should check that cleanup runs for each of the three listed states and is skipped for another value and for null. Finally, case 6 should pass `MediaItem.id` to `lookup`, and case 7 should return whatever `ParentalPinSaver.checkParentalPin` returns.